VideoTrackInfo.matches crashes when the stored track has no codecs string, and a track with null codecs can never be recognised as the same format when matched against null again. Matching should treat two null codecs values as equal and a null against a non-null as different, so formats without codec info are tracked without crashing.

Right now matches compares bitrate, frameRate, width and height, then calls this.codecs.equals(codecs). The comment only covers a null argument, which yields false. If the instance's own codecs field is null, the call throws a NullPointerException. Codec information is probably not always available from the player, so a VideoTrackInfo built with null codecs blows up on its next comparison. Null-checking only the field would stop the crash, but two null codecs would still not match, and the same format would then probably be recorded as a new track on every check. Using Objects.equals gives symmetric null handling in one call.

I also need to rewrite the comment to describe the new rule. The numeric comparisons stay as they are. Callers, and any equals or hashCode that uses codecs, probably need a look for the same assumption. Tests should cover four cases: both codecs null matches, a null field against a non-null argument is false with no exception, a non-null field against a null argument is false, and equal strings still match when the numeric fields agree.